The "卫健查询" entry in the app router still opens the old query screen, while the home fragment, the mine tab and the new-auth record shortcut are all moving to the reworked record query. The router should open that same screen, so users see one consistent list of certification records from every entry.

Today, when AppRouter gets the "卫健查询" case, it builds an intent for MinZhengQueryActivity, sets FLAG_ACTIVITY_NEW_TASK, and starts it from the passed context. The other entry points (the weijian_query button in MineFragment, simple_query in SimpleHomeFragment, homeNewAuthRecord in ClickEvent) are switching to CivilAffairsQuery, which loads the current account's records through myCertificationRecord and offers filtering by ID number, type and result. If the router is left alone, the same menu label opens two different screens depending on where it is tapped.

The fix is small. I point the intent at CivilAffairsQuery and replace the MinZhengQueryActivity import with one from the mvpactiviyt package. The NEW_TASK flag stays, because the context here may not be an Activity. I keep the router and don't add a second entry, because CivilAffairsQuery already sends logged-out users to LoginActivity and finishes itself. Any remaining references to MinZhengQueryActivity elsewhere still need a look before that class can be removed. A test should check that routing "卫健查询" starts CivilAffairsQuery with FLAG_ACTIVITY_NEW_TASK set.